The Rx mapping function that validates channels on a saved model is hard to read. Its field is named `sister`, it copies that field into a redundant local, and its variable names carry meaningless suffixes. I want the names to say what they hold so the class is easy to follow, with no change in behaviour.

Today ModelSaveFunction keeps its FeedViewModel in a field called `sister`. In `apply` it copies that field into a local named `feedViewModel`, casts the incoming object to BaseModel as `model1`, calls `validateChannels` on it and returns the same object. The `sister` name tells a reader nothing, and the local copy exists only to make up for the bad field name. I'll rename the field to `feedViewModel`, use it directly, and call the cast result `model`. I'll also drop the `// io.reactivex.functions.Function` trailer on `@Override`, since the implements clause already says that.

Behaviour must stay identical. A non-BaseModel input still throws ClassCastException, validation still runs as a side effect, and the same instance is passed downstream. The companion view models get the same treatment, with parameters like `th` and `z` becoming `throwable`, `loading` and `subscribed`. A test should assert that `apply` returns the identical object after `validateChannels` is invoked.